The camera API names in the canvas are misleading. `setFollowTarget`, `clearFollowTarget` and `getFollowTarget` don't follow any target. They switch on a fixed per-update horizontal scroll, switch it off, and return the current step. The fields `cameraOffsetX` and `cameraOffsetY` are really the viewport's width and height in fixed-point units. Anyone reading the game scene, the enemies or the level scripts gets the wrong idea of what the camera is doing. I'd like these renamed so the names describe the actual behaviour: scripted scrolling and view size. Nothing about how the game plays should change.

In the canvas, `setFollowTarget(targetX)` sets `following = true` and stores the argument as `followSpeed`. While `following` is set, the camera update adds `followSpeed` to `cameraX` every tick instead of tracking the hero, and the clamp skips the level-width bound. `getFollowTarget` returns that speed, or 0 when not following. The game scene uses it as a velocity: `velX += camera.getFollowTarget()` keeps the hero moving with a scrolling screen. A parameter named `targetX` that is really a speed shows how far the name has drifted from the meaning. The same goes for `cameraOffsetX`/`cameraOffsetY`. The scene computes `limitX2 = camera.cameraX + camera.cameraOffsetX`, so those values are the visible extent, not an offset.

I'll rename the methods to `startScroll(step)`, `stopScroll()` and `getScrollStep()`, the backing fields to `scrolling` and `scrollStep`, and the offsets to `viewWidth` and `viewHeight`. I'm keeping three methods rather than merging them into a single setter that takes 0 to mean "off". `getScrollStep` already returns 0 when not scrolling, but the boolean also controls whether X is clamped. So "scrolling at step 0" is not the same state as "not scrolling", and collapsing them would change the clamping. A pure rename keeps that distinction.

In this file the call sites are these. The mode switches in the state handler start a scroll with `scrollSpeed`, or stop it in case 5 and in the non-chapter-2 branch. The several movement updates add `getScrollStep()` when `cameraLocked` is false. The screen-bounds clamp reads the view size. The death/reset path calls `stopScroll()` after `setState(6)`. The chapter-2 condition and the `cameraLocked` guards stay exactly as they are.

Other places have to move in step or the build breaks. ChaseEnemy's `syncSpeed`, the scanning enemy that copies the scroll step into `velX`, and Level's `scrollCamera` all call the old methods. The camera's own update, reset and clamp code use the old field names, and the comments there should say "scrolling" too. The tests call the methods reflectively by string name (`"clearFollowTarget"`, `"setFollowTarget"`, `"getFollowTarget"`), so the compiler won't catch them. Those strings need to be updated by hand, and I should search for any other reflective uses of the old names.

The existing tests already pin down the behaviour. With scrolling stopped, `resetCamera` clamps `cameraX` to the map end. After `startScroll(2048)` it may pass the end. The enemies test checks that after wrapping stops, `getScrollStep()` equals `GameScene.scrollSpeed`. With only the names changed, those assertions should still pass, which shows the rename didn't alter any values or clamping.